The Excel sticker adapter restores stickers onto each page's editor through a method named `gsy`. That name says nothing about what the call does. The method only forwards to the editor's scaled sticker-restore logic, so it adds an extra layer for no benefit. The adapter should call the descriptive restore method directly, and the opaque wrapper should go away, so the code reads clearly and is easier to maintain.

In the adapter's page binding, `gsy` is called in two places. The first is when the editor's sticker list is empty. The second is inside the branch that also stores the placement values under `R.id.tag_data`. Both calls pass the same arguments: the sticker list, the scale, the content region's left and top, and the two center offsets. Each offset is the canvas center minus the content center. In `EditorView`, `gsy` does nothing except forward all six arguments unchanged to `restoreStickersScaled`. The only problem is that its name is unclear. Renaming the wrapper would still leave a needless indirection. Calling `restoreStickersScaled` directly gives the same behavior and makes each call site say what it does.

Removing the wrapper means every caller has to move. This adapter has two. Other callers of `gsy` elsewhere in the project still need a search so the build doesn't break, and `restoreStickersScaled` must be reachable from the adapter. Behavior should not change. The empty-list guard stays, and so does the tag data written before the restore. The argument order must match exactly, because the `translate` and `current` parameters are easy to swap. A test should check that stickers land at the same scaled and offset positions as before, and that an editor that already has stickers is not filled a second time.